When two common resources are downloaded into different folders whose final folder name is the same, they share one temporary zip path. Each download deletes any file already at that path, so one can wipe out or corrupt the other. Each destination folder needs its own temporary zip file.

Right now the temporary zip path is `FileStore.getDownloadZipTempDir()` plus `destFile.getName()`, which is just the last segment of `destDir`. Before downloading, any existing file at that path is removed with `LogDirCleaner.removeFile`. So ".../effects/abc" and ".../stickers/abc" map to the same temp file. A second download then deletes or overwrites the first one's zip while it is still being written or unpacked.

I'll make the name depend on the full `destDir`. I'll prefix `Integer.toHexString(destDir.hashCode())` and keep the last name after an underscore. That keeps the file name short and still readable in logs. Using the full path as the name would need escaping separators and could get long. A hash collision is possible but unlikely. The same `destDir` still maps to the same temp file, so cleaning up a leftover file still works. Any other code that builds this temp path from the last name alone probably needs the same change; I still need to check. A test should show that two folders with the same last name get different zip paths, and that one folder always gets the same path.